The JSON parsing for a stored link target uses opaque local names like strOptString, strOptString2, string and zOptBoolean. That makes it hard to tell which key maps to which field. The locals should read as what they hold, with no change in behaviour.

The parser reads "n" and "a" with optString and falls back to an empty string if null. It reads "u" with getString, so a missing "u" throws and the catch returns null. It reads "s" with optBoolean, defaulting to true. These four values go positionally into the LinkTarget constructor. Other code reads linkTargetSafe.packageName, url and openInHttps, so I am naming the locals name, packageName, url and openInHttps. That way the positional call visibly lines up with those fields. I'm doing a pure rename, not switching to named arguments or reworking the null checks. The goal is readability without touching semantics.

Nothing else in this function has to change. Similar renames are going through other files in the project. A test should pin down that a JSON object with all keys produces the matching fields. Missing "n" and "a" should give empty strings, and missing "s" should give openInHttps true. Missing "u" or malformed JSON should return null.